Callers that already use NetStateHelper for the device's IP address have no way to ask whether the device is on Wi‑Fi right now. Without that, they cannot limit Wi‑Fi‑only behaviour to Wi‑Fi. A simple true/false answer from the same helper is wanted.

NetStateHelper currently only has a method that works out an address, using WifiManager and Inet4Address and returning an empty string when something fails. It has nothing that says what kind of network is active. Callers that only want to know "am I on WLAN" have no clean answer. A non-empty address does not mean Wi‑Fi, because it can also come from mobile data or another interface. So I am adding a static isWifiConnected(Context).

I use ConnectivityManager.getActiveNetworkInfo() instead of WifiManager's connection info. The active network is what traffic really uses. WifiManager can report an association while mobile data is the active route. I fetch the service from the application context so a passed-in Activity is not held. If the manager is null, or there is no active network, the method returns false. Otherwise it returns true only when the network is both connected and TYPE_WIFI. Connecting or disconnecting states count as not connected.

getActiveNetworkInfo is deprecated on newer API levels, but it matches the style of this helper. Reading network state needs the ACCESS_NETWORK_STATE permission in the manifest, and that still needs a look.

A test should check the null-manager case, the no-active-network case, mobile-but-connected returning false, and Wi‑Fi connected returning true. Call sites still need to be found and wired up.